When starting or stopping the logger fails from the settings screen, the toggle stays in the position the user flipped it to. The screen then shows the logger as on or off when it is not. The error is logged, but the user gets no sign of it. On failure, the toggle should return to its earlier state so it matches the real state of the logger.

Right now, onCheckedChanged in PPLoggerSettingActivity calls PPLogger.getLogger(...).start() when the toggle is checked and the matching stop path when it is unchecked. Each path catches IllegalStateException and then any other Exception. The IllegalStateException branch writes Log.e and calls PPLoggerErrorLogTask.generateErrorLog; the general branch only calls generateErrorLog. Neither branch touches the CompoundButton, so a failed start leaves the switch reading "on" and a failed stop leaves it reading "off". I want each of the four catch blocks to call buttonView.setChecked(!isChecked) after the error is logged, putting the switch back where it was. I'm not saving a separate "previous state" field, because the previous state is simply the opposite of isChecked.

The risk is recursion. The comment will claim that a change made inside this listener does not fire it again, and I still need to confirm that for this widget. If setChecked does call the listener again, a second failure would flip the toggle back a second time. A test should make start() and stop() throw both kinds of exception and check that the toggle ends in its pre-flip position, with one error-log entry per user flip. The code comment should also be changed to describe the revert.